The file extension taken from a media URL comes out wrong for ordinary URLs. When a URL has a query string or fragment, that tail becomes part of the extension. When the last path segment has no dot, a dot elsewhere in the URL is used, or the whole URL comes back. The cached file then gets a garbled name. The extension should come only from the file name at the end of the path. When there is none, no extension should be given, so no disk name is made.

Right now getFileExt takes everything after the last dot in the whole string, and if there is no dot, lastIndexOf returns -1, so the whole URL comes back. With "a/b.mp4?x=1" that yields "mp4?x=1". With a host-only dot, like "a.com/b", it yields "com/b". Either result is then put after "hadfilm_<hash>." as the disk name, so names pick up slashes and query text. I'll first cut the string at the first '?' or '#', then keep only what follows the last '/'. If that segment has a dot, I take what follows the last dot; otherwise I return "". The existing caller already skips naming when ext is empty, so an extensionless segment now gets no name.

Null and empty input still return null. A URL ending in a dot still gives "". Tests should pin down query and fragment stripping, a host-only dot giving "", and an ordinary ".mp4" path. The comment at the disk-name site also needs to say that a URL whose last path segment has no extension gets no name.